The TaskRunnable dispatch still refers to the Firebase component types by opaque short names. The optional provider is K3.p_2, with fields a and b and a sentinel d. The lazy set is K3.o_2, with fields a and b. The provider is g4.b_2, and its handler method is d. Anyone reading kinds 1 and 2 has to guess what these mean. The code should use the real Firebase names (the optional provider with its handler, delegate and empty sentinel, the lazy set with its providers and resolved set, and the inject Provider) so the logic reads plainly and matches the related files being renamed alongside. Behaviour must stay exactly the same.

For kind 1, the code casts target to an optional-style provider and argument to a provider. It throws "provide() can be called only once." if the provider's b field no longer equals the shared d sentinel. Otherwise it swaps out a (the pending handler) and stores the value in b inside a synchronized block, then calls d on the handler outside the lock. For kind 2, it locks the lazy set. If b (the resolved set) is null, it queues the provider in a. If not, it adds value.get() to b.

The names are the problem, not the logic. Other files are already moving to com.google.firebase.components and com.google.firebase.inject. ActionDispatcher now implements Deferred.DeferredHandler.handle(Provider) and ComponentFactory.create(ComponentContainer), so this file has to follow. Otherwise the cast targets and the handler call no longer match. I'll import OptionalProvider, LazySet and Provider, and map the fields: b becomes delegate, a becomes handler, d becomes EMPTY_PROVIDER, o_2.a becomes providers, o_2.b becomes actualSet. The handler call becomes handle. I'm keeping the hand-written logic in place rather than delegating to a library method such as set or add. That keeps the exact ordering: the sentinel check happens before the lock, and the handler runs after the lock is released. It also keeps the existing non-null assertion on the handler.

I still need to check that the renamed fields are visible and mutable from this file. I also need to confirm EMPTY_PROVIDER is the same shared sentinel, because the reference-inequality check depends on it. A test should pin down three things: a second provide throws, the pending handler receives the value exactly once, and LazySet either queues or resolves the value depending on whether actualSet is null.